The country-picker request code is the bare literal 17, repeated across many presenters and click handlers, both where the picker is launched and where its result is checked. Give it one shared, named definition so the launcher and every result handler cannot drift apart.

In CompleteUserInfoPhonePresenter, onActivityResult checks requestCode == 17 together with RESULT_OK and supportOversea. It then reads the "data" parcelable from data without a null check and pushes the code and name to the view. A comment explains that 17 means the country picker. The same literal shows up in many other presenters and in the listeners that call navigateForResult("qihoo_account_select_country", null, 17). Nothing ties those call sites to the handlers, so a change to one side would silently break the other.

I'll refer to a single constant, CountrySelectPresenter.REQUEST_CODE_COUNTRY, from every launch site and every result check. I'm putting it on the presenter that owns the picker rather than on each caller. I'm keeping its value at 17 so existing behaviour doesn't change. The comments that only explained the number go; the notes about the missing null check stay. FindPwdInputPresenter already has its own countryRequestCode field, and I'm leaving it alone. A test should pin down that an OK result with the shared code still updates the country, and only when oversea support is on.